The playback components use different, often meaningless names for the same callback parameters. The play-source list listener's two lists are called p1/p2, and the selection callback's previous and current sources appear as from/to, pre/cur or ps1/ps2, depending on the file. Readers have to work out each time which argument is the old value and which is the new one. Please give these callbacks consistent names that say what each argument is, old versus new, without changing any behaviour.

In this portrait time-bar fragment, the list-change override takes p1 and p2, ignores both, and only calls clearComponent(). The source-change override takes from and to. It branches on whether to is null, reads a camera name from to when it is a PlaybackDateRangeSource, and finally forwards both values to super.onSourceChanged. The same callbacks are overridden elsewhere as pre/cur, and the adapter that fires them builds locals such as oldA, playSources1, ps1 and ps2. Nothing in that naming signals direction, which is the whole point of these arguments.

I'll use oldSources/newSources for the list listener and oldSource/newSource for the selection callback. The adapter already calls invoke(oldList, currentList) and passes the previous index's source first, so the names match the order the arguments actually arrive in. I'm renaming the adapter's locals the same way so that the caller and its receivers read alike. Kotlin named arguments mean a parameter rename could affect callers that pass arguments by name. I still need to check whether any call site does that. The Java callers are unaffected. I'll also rename the base fragment's playSource2 to currentSource, since it just returns compnent?.currentSource. That is a protected open property, so every override and reader of it has to change in the same pass.

This is a pure rename. The null check, the safe cast for the camera name, and the super call after the view updates all keep their logic. An existing behavioural test, if there is one, should still pass unchanged. If not, a simple check that a null new source hides the option holder and clears the camera name, and that a PlaybackDateRangeSource shows its name, would pin this down.